The engagement migration code still calls the old method names on the migration runner and on Preferences (addFinalMigration, run, open). These do not match the names the rest of the SDK now uses. This file should be brought in line so it compiles against the current core API again.

Right now EngageMigrations registers its database-deletion step through migrationRunner.addFinalMigration and then starts it with migrationRunner.run(). The step has number 1, is named "Delete DBs" and is built from DatabaseCleaner.deleteDatabases(context, logFileNames). Its getRegistry helper gets an editor through Preferences.getInstance(context).open(registry). Other call sites in the core now settle on one vocabulary. LegacyDataMigrator calls addDeletion, and UserSessionStorage, PrivacyEventTracker and LocationEventDispatcher call getEditor. So this file probably no longer matches the core classes.

I am only renaming. Wrapping the old names with adapters would keep two ways of doing the same thing alive. The step, its number, its name and its runnable stay the same, and so do the steps registered earlier in the method. I rename the comment along with the call so it still points to the right method. I should check that execute() on MigrationRunner really does what run() did. For a test, the deletion step should still run after the normal migrations, and getRegistry should still return an editor for the named registry.